The "post from loads pending" dialog only hides its window when it closes. This happens both after posting and on back/cancel, so the Dialog window is never actually dismissed and stays attached, hidden, for the activity's life. Closing it should really dismiss the dialog, with posting and cancel behaving as they do now.

Today the overridden dismiss() in DialoguePostFromLoadsPending, also bound to bt_post, reads the checkboxes into gps, trasmitt and pallet, clears message, and calls hide(). It then calls fragment.post only when fragment is non-null. cancel() clears message and also calls hide(). hide() keeps the window around, which leaves a hidden dialog that is never released. I want both paths to call super.dismiss() and not hide(). I can't call plain dismiss() from cancel(), because that would resolve to my override, read the checkboxes and post to the fragment. That would break the rule that back/cancel never notifies the fragment.

After super.dismiss(), onCreate still does not run again on a later show(), so created-state logic like getCreated probably stays valid. Callers that reuse the same instance still need a look. I'll update the javadoc and inline comments to say dismiss where they say hide. A test should pin down three things: posting calls fragment.post once and dismisses the dialog, cancel dismisses the dialog without calling post, and a null fragment only dismisses.